The device control code uses callback types from an unclear `v.o` package (`b_2`, `a`) and calls observables through single-letter methods. It should use the standard RxJava callback types and operators, so it reads clearly and builds against the real library, without changing behaviour.

In WiFiDeviceControlSDK, init starts the loop thread and then calls deviceApi.getDeviceConfig with two anonymous `b_2` callbacks. The success callback returns early on a null config and otherwise sets paramBean.supportUdp to whether datatype differs from 1. The error callback ignores the failure, so the flags keep the values that were passed in. DeviceControlApi.getDeviceConfig and getProtocolData now take rx.functions.Action1 and Action0 and subscribe through subscribe. This file therefore has to pass Action1 too, or it will not compile. Every other user of `b_2` and `a` across the project still needs a look.

I keep the anonymous classes and only change their type. Switching to lambdas would also work, but it is a bigger edit and adds nothing here. The bodies and their handling of null and error stay as they are. A test should check that the code compiles against RxJava. It should also check that a config with datatype 1 turns supportUdp off, and that a failed request leaves the passed-in flags untouched.